The products screen's binding class refers to the data-binding library and to our own binding adapter through short, opaque names: a component type, an included-layouts type, a view-mapping call, a tag id and a static helper. Its sibling binding classes use the same kind of names. Nobody can tell from reading it what the class depends on, and it is fragile to maintain. I want the class to use the library's documented types, methods and resource id, and our adapter under a readable name. It should work as it does now: same view slots, same tagging, and the same tinted warning icon on the empty message.

Today ProductsActivityBinding takes a d_2 as its binding component. It declares sIncludes as ViewDataBinding.c_2, even though the value is null. The public constructor hands eight slots to ViewDataBinding.a, the root is tagged with b.k.g.a_2.dataBinding, and the empty message gets its icon through b_2.b. The logic is fine. The trouble is that none of these names says what it is. The constructor signatures and the static field leak them into the class's contract, and the imports point at packages that are hard to read.

I'll map each one to the library's real name. The component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The static helper becomes our app.databinding.BindingAdapters. From how b_2.b is called here, with a TextView, a drawable and a theme attribute, I take it to be the adapter that sets a tinted top drawable, so I'll call it as setDrawableTop. I'll keep the change to names only. The slot count of 8, the casts in the private constructor, the setTag(null) calls and the 0x1 dirty-flag check stay as they are. The drawable lookup ViewDataBinding.a(emptyMessage, ...) and the e() call also stay, because I'm not sure yet what their library names are. Renaming them on a guess could change behaviour.

The sibling bindings need the same treatment so they all match: ThumbnailActivityBinding, ItemVideoBinding, ItemHistoryBinding and probably others. In those files, c_2.a becomes setIncludes, and a_2.a becomes TextViewBindingAdapter.setText. ItemVideoBinding also casts slot 7 to ClickableImageButtonBinding instead of ButtonMoreBinding. I still need to check that BindingAdapters really exposes setDrawableTop with this parameter order, and that it keeps the same behaviour.

A test should inflate the products layout and check three things. The root carries the binding under the dataBinding tag id. The root layout and the empty message are bound from slots 0 and 1. After the first executeBindings pass, the empty message has the warning drawable on top, tinted with textColorPrimary. The build itself will also confirm that the old names no longer resolve.